The class that holds what the messaging UI layer is initialised with (the SDK init properties, the SDK version and the tenant key) is called just `m`. That name says nothing. Anyone reading `k_2` or the SDK entry point has to open the class to learn what the parameter is. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Right now `k_2` keeps the last init parameters in a volatile field typed `m` and hands them back from `c()`. `d()` and `g()` take an `m`. The private helper `conversationInfo` reads `params.d()` and `params.a()` to build a `ConversationInfo`. What the parameter holds is only clear from the doc comment on `c()` and from the class itself. I'm renaming the class to `MessagingUiInitParams`, which says what it holds: init properties, SDK version, tenant key. Its constructor signature and fields stay the same.

This is a rename only. No wrapper or alias is left behind, so every reference must move together. In `k_2` that means the field, the return type of `c()`, the parameter types of `d()`, `g()` and `conversationInfo`. The SDK entry class imports `com.evdedex.infra.messaging_ui.m` and builds it in two places, the connect path and the logout path. Both need the new import and constructor call. Any other code that imports `m` also needs a look, because a stale reference will fail to compile. I'm leaving the class's own accessor names like `d()` and `a()` unchanged so the rename stays narrow. No behaviour changes, so a test only needs to confirm that the build compiles and that the init and logout paths still pass the same parameters through.